In the passport registration test, the case where the camera sees no MRZ is not set up cleanly. The MRZ scan screen always opens with the passport page in front of the camera. That test then replaces it with a face picture only after the activity has already been set up. For a short time the scan can see a readable MRZ, so the "no MRZ, take a picture after 30 s" path may not be what actually runs. Each test should choose what the camera shows before the scan screen opens.

Right now openMrzScan goes from login to the register menu, chooses passport, and always calls RunImages.showCamera with the passport page built from LINE1 and LINE2. After that it switches to the landscape qualifiers and builds OCRScanMRZActivity with setup(). The test typedAccessDataAreCheckedAndAWrongNumberIsRefusedByTheChip calls openMrzScan and only afterwards calls showCamera with RunImages.face(). By then the activity is set up with the passport page in front of the camera. Any frames analysed before the swap could contain a valid MRZ, which would make the preview appear through the read path instead of the 30-second picture fallback. At best the test depends on timing. At worst it tests the wrong path without anyone noticing.

My fix is to have openMrzScan take a File for what the camera sees and pass it to showCamera in the same spot where the passport page is set today, before the activity is built. scanMrz passes RunImages.passportPage(LINE1, LINE2), so it behaves exactly as before. The no-MRZ test passes RunImages.face() and no longer calls showCamera a second time. I considered keeping a no-argument overload that defaults to the passport page. With only two callers, though, an explicit argument makes each test's camera content visible at the call site, and it stops anyone from falling back into the swap-after-setup pattern.

Nothing else should need to change, but I still need to check that no other caller uses openMrzScan without arguments. After the change, the no-MRZ test has to reach the TemplatePreviewFragment only after idling the main looper for 31 seconds, with a face image the only thing the camera ever showed. scanMrz should still find the preview without that wait.